Wi-Fi security types and connection error codes are written as bare numbers across the Wi-Fi module. Examples are `security == 0` for open networks, `1` for WEP and `600`/`602` for error toasts. The screens, the add-network dialog and the config builder each repeat these numbers. That makes the code hard to read and lets one place drift from another. Every place should refer to one shared, named definition of these values, and behaviour should not change.

Right now WifiSetModuleUtils compares `ap.security` against 0 in two places. `checkWifiItem` uses it to spot open networks, and `connectWifi` uses it to decide whether a password is needed. `connectWifi` also checks against 1 to pick a minimum length of 5 for WEP and 8 otherwise. AccessPoint already defines SECURITY_NONE/WEP/PSK/EAP, but they are private. WifiSetModuleUtils defines ERROR_PWD_TOO_SHORT and ERROR_CONNECT_FAILED, and those are private too. So the activities re-type 600 and 602, and WifiUtil re-types cases 1, 2 and 3.

I'll make the existing constants public rather than add an enum. Adding an enum would ripple into intent extras (the add-wifi screen passes the code as an int "data" extra) and into the `security` field type. Public int constants keep every value identical. This file then uses AccessPoint.SECURITY_NONE and SECURITY_WEP. The two WifiMainActivity copies, MainAddWifiActivity and WifiUtil's switch also switch to the named constants, and MainAddWifiActivity needs the AccessPoint import. The spinner mapping must keep position 1 as PSK and position 2 as WEP. A test should pin down that the WEP minimum length stays 5 and the others stay 8. It should also check that open networks skip the password check and that 600/602 still show the same toasts.